Uploading files through the upload form leaves temporary data behind. The request is parsed with a disk-backed file item factory, so large uploads are written to temp files on the server. Those files are never cleaned up after the upload is processed, whether or not the database inserts succeed. Over time the server's temp directory fills with orphaned upload files. After each upload request, whatever was staged for it should be released, on both the success and the failure path. What the user sees (message and redirect) should stay the same.

Right now the upload branch parses the request into a list of FileItem objects with ServletFileUpload over a DiskFileItemFactory. It pulls tbNo from the form fields, falling back to the buffered value. It inserts each file item with a non-empty name into t_upload_file with SqlQuery.executeUpdate, counts them, sets the msg and redirects. Nothing calls FileItem.delete, so any item the factory spilled to disk stays as a temp file until cleanup by garbage collection, if that happens at all. If an insert throws partway through, the remaining items are never touched either.

I'll wrap everything after parseRequest in a try/finally and call delete on every item in the finally block. Form fields are included, which is harmless. I keep the return inside the try. That is fine because by the time the finally runs, each item.get() has already copied the bytes into the insert parameters, and the redirect only needs tbNo and the message. An alternative is deleting each item right after its insert, but that misses the exception path and the form-field items, so a single finally is simpler and covers both. If parseRequest itself throws, there are no items to clean, so it stays outside the try.

Behaviour otherwise stays the same: same message text for zero versus some files, same redirect with tbNo. A test should upload a file large enough to exceed the factory's in-memory threshold. It should check that the row is stored with the correct content and that no temp file remains afterwards. It should also cover a failing insert and confirm the items are still deleted and the exception still propagates.